The frame-loading scheduler imports Key, BitmapPool and Util from short, bare package names such as load, pool and util, which do not match Glide's real package layout. Those three imports should resolve to their proper Glide packages so the file compiles against the actual library.

The class that schedules frame decoding and loading imports `load.Key`, `pool.BitmapPool` and `util.Util`. These look like truncated package paths. One other Glide type here already uses a full name: `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am pointing these three at `com.bumptech.glide.load.Key`, `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.util.Util`, which is where Glide defines them. The same cleanup is happening elsewhere: the error corrector moves `BitmapPool`, `Resource` and `BitmapResource` onto Glide paths, and the zxing Reed-Solomon classes onto `com.google.zxing.common.reedsolomon`.

I am only fixing paths whose real home I know. The remaining short imports, such as `loader.RequestBuilder`, `target.SimpleTarget` and `gifdecoder.GifDecoder`, stay as they are for now. Each of those still needs checking on its own, not bulk-renaming by guess. No behaviour changes here. The real check is that the module compiles and that no stray `pool.BitmapPool` or `util.Util` references remain elsewhere.